The list screens still go through our own ListUtils wrapper for ordinary list work. In this activity that means taking the last adapter item, copying the items before appending a loaded page, and building a one-element id list for click tracking. The wrapper duplicates what the Kotlin standard library already provides, and every caller must know its own naming. These call sites should use the standard collection helpers instead. Behaviour must stay the same: paging still appends to a fresh copy, and the tracked id list is unchanged.

Today NewArrivalActivity calls ListUtils in three places. It uses lastOf on the adapter items to find the last loaded item. It uses copyOf on the current items so that a new page can be added with addAll and the copy handed back through setItems. It uses asList to wrap the book id, or -1 when the id is null, for trackBookClick. Other screens use the same wrapper for empty lists, new lists and copies, so I am replacing it across those files too, not only here.

Each call gets the matching kotlin.collections.CollectionsKt function. lastOf becomes lastOrNull, which still returns null on an empty list, so the null lastItem path is kept. copyOf becomes toMutableList, which always returns a new mutable list. That matters because the code appends to it straight away, and the comment promises the adapter receives a new list that keeps order and duplicates. asList becomes arrayListOf, which gives a mutable ArrayList. Whether trackBookClick cares about that difference still needs a look. The cast to Collection stays, because getItems is typed loosely here.

The import change is the only other edit in this file. Once every caller across the project is moved, the wrapper can probably be deleted, though I need to check for any remaining callers first. A test should confirm three things: after a second page the adapter holds the first items followed by the new ones, in order and with duplicates kept; the last-item lookup returns null on an empty list; and a click on a book with a null id tracks a list holding only -1.